The enum in `im.member` that selects which kind of chat room member to fetch (guests, online normal members, and so on) is named `MemberType2`. The name says nothing about its purpose, and it reads like a leftover duplicate of some other member type. Readers of the invite dialog, the audience list, the group list and the room fragment cannot tell what the "2" means or how it differs from `Role`. The enum should get a name that says it describes a member query. It should be used that way everywhere, with no change in behaviour.

In this dialog, `MemberType2` drives the two-stage member loading. `getMembersByPage` is called first with `ONLINE_NORMAL.value`, paging on `updateTime`. It is then called with `GUEST.value`, paging on `enterTime`. `apiGetMembers` takes the same enum and passes it to `MembersCallback`, which compares it to decide whether to end the spinner, whether to refresh the adapter, and whether to continue on to `getRoomMembersGUEST()`. The enum only ever works as a query selector, through its `value` sent to the chat room request and through equality checks. The trailing "2" hides that role and invites confusion with `Role`, which is imported next to it.

I'm renaming the enum itself to `MemberQueryType` and moving it within `im.member`. I'm not keeping a typealias or a deprecated `MemberType2`. A clean rename lets the compiler flag every leftover use, and the users of the enum I know of are few. There are also no serialized names to preserve: callers pass `.value` or `getValue()`, never the enum name, so the integers sent over the wire stay the same.

In this file, the work is the import, the `apiGetMembers` parameter type, and the four references to `GUEST` and `ONLINE_NORMAL`. The same treatment is needed in `MembersCallback` (its constructor parameter and four comparisons), in `LiveAudienceListDialog`, which calls the Java-side `getValue()`, in `LiveGroupListFragment`, where `getGroupPersonList` takes the type, and in `SevensRoomFragment`'s `onlineMembersRunnable`. I'll still search the project for any remaining `MemberType2` text, such as comments, ProGuard rules or reflection, since the compiler won't catch those.

Nothing in the control flow changes. The normal-then-guest ordering, the empty-members shortcut straight to guests, and the failure path that still proceeds to guests all keep their logic. Only the type name they compare against is different. A useful test pins the enum's `value` for `GUEST`, `ONLINE_NORMAL` and `UNKNOWN` (-1), so a later rename or reorder can't silently change what the request sends. A second test checks that `MembersCallback` built with `ONLINE_NORMAL` triggers the guest fetch on both failure and response, while `GUEST` does not.